The attendance availability gate fails on devices whose language is not English. The "Jan 10 2020 12:00:00" unlock time is parsed using the device's month names. Under a French locale, for example, "Jan" does not parse, so the gate opens at once. The unlock time should mean the same instant whatever the device language, and a test should hold it to that.

Both attendance fragments build their availability date with a SimpleDateFormat("MMM dd yyyy HH:mm:ss") that takes the default locale. In French, "MMM" expects French abbreviations, so parsing "Jan" fails. TrackAttendanceFragment's own comment says that on failure availTimeInMilis stays 0 and the view button appears on the first tick. The date text is a fixed English literal, so the right fix is to parse it with Locale.ENGLISH. That keeps the time-zone behaviour, since the text is still read in the device's default zone. Moving to an epoch constant or ISO text would also remove the locale dependence, but it would be a larger change. UpdateAttendanceFragment needs the same change.

AvailabilityGateTest should run under qualifiers = "fr" so the gate is checked in a locale whose month names differ. The test's own timeComes helper also parses "Jan 10 2020 12:00:00". Under the French default locale its parse would fail too, so it needs Locale.ENGLISH as well. The test should show that before timeComes nothing is available, and that after it the gate opens.